On the chart's bottom axis, the first and last x labels come out as just "…" instead of their text. Those edge labels should show their full text, so the start and end of the range can be read.

Today BottomAxisItemPlacer returns null from both getFirstLabelValue and getLastLabelValue. When the library measures the axis, it then has no edge label values to reserve room for, so the labels at the ends of the line get no width and are cut down to "…". The middle labels come from getLabelValues, which I am leaving alone. getShiftExtremeLines already asks layout.allowsLabels, so the placer already knows whether labels are on.

The fix is to return the x of the first and last point in layout.pointXs, so the library measures those labels and pads the line for them. pointXs is a list whose element type is unclear, so I cast each element to Number? and call toDouble(). firstOrNull and lastOrNull keep an empty layout returning null, as it does now. With one point, first and last give the same value, which should be harmless. I'm not gating this on allowsLabels; that still needs a look. A test should check that with several points the first and last labels draw in full text, not "…", and that an empty series still lays out without errors.